Search-based structural learning appears to have drifted out of step with the independence-testing, callback and parameter-learning helpers it relies on: it calls helper methods and implements a callback method under names the rest of the codebase seems to have moved away from. It should work again against the current helpers. It must add the links the data supports, honour forbidden-link constraints, and make the same accept/reject decisions as before.

`SearchStructuralLearning` does three things against the old helpers. It checks link constraints up front with `IndependenceComputer.validateNodes(network, nodeSet, options.getLinkConstraints(), true)`. It passes `PcSearch.run` an anonymous `Callback<BoundedEdgeCandidate>` whose `@Override` method is `onResult`. When a candidate's `newWeight` beats `score`, it computes `p` with `IndependenceComputer.pValue(newTestValue, oldTestValue, false, true)` and takes the change only if `p` is strictly greater than `options2.getToleranceOrDefault()`. The hierarchical learner is being moved in the same way. It now uses `IndependenceComputer.requiresInference` to prepare variables, and `ParameterLearningUtils.parameterDifference` where it compares successive scores. So I point this class at `IndependenceComputer.validate`, rename the callback method to `accept`, and take `p` from `ParameterLearningUtils.parameterDifference`.

I could add compatibility shims on `IndependenceComputer` instead, but that would leave two spellings of the same operation. The `@Override` on the callback only compiles if `Callback` really declares `accept`, which is worth a quick check. I keep every argument, including the `false, true` flags, exactly as they are, because I can't fully pin down what those flags mean. Keeping them keeps the acceptance threshold unchanged. A test should use data where A is a fair coin, B and C are noisy copies of A, and D is independent. Search should yield only the A–B and A–C pairs. With A–C forbidden, it should keep A–B, drop A–C and leave D unlinked.